Other components need more from the voice channel base class than it offers. They cannot read whether a channel is paused or change its mute state. The channel must also supply a non-null tag string to a tag-based contract. Callers want a `displayName` property, a clearer name for the live-bridge reference, and session factories that never return null.

Today `isMuted` has a private setter, `isPaused` is fully private, and `tag` is a nullable public property with a private setter. `getDisplayName()` is an open function. The session factories `createSessionLive` and `createSession` return a nullable `LiveData` of a nullable `Resource` wrapping a nullable channel, and `createSession` also accepts a nullable `current`. I make `isMuted` writable from outside, and make `isPaused` publicly readable but still privately set, so a new channel still reads as paused. I rename `liveRoom` to `callback`.

The tag has to satisfy an overridden `getTag(): String`. A public Kotlin `tag` property would create a clashing JVM getter, so I make the field private and override `getTag()` to return `tag ?: ""`. That way an unset tag yields an empty string instead of null. `displayName` becomes an open val. Every subclass that overrides `getDisplayName` or implements the factories must move to the property form and the non-null signatures. Callers of `liveRoom` need a look too. Tests should pin down that an unset tag yields "", that `isPaused` starts true, and that mute can be set externally.